The view-binding class for StandardVideoFragment refers to helpers and methods by short, unclear names: it imports butterknife.c.c, looks views up through c.d, and overrides a method called a(). These probably don't match what the ButterKnife library exposes, so the class likely fails to build and hard to read. It should bind the same five views with the same error text and still meet the Unbinder contract. Matching binding classes across the app need the same fix.

Right now the constructor fills mImgHW, mTxtEmpty, layoutHeader, mRecyclerView and edtSearch by calling c.d with the source view, an id, a "field '…'" description and the expected class. The override is named a(). Its body reads the target, throws "Bindings already cleared." if it is null, and otherwise clears the bindings. The names c and a() are unclear. I expect Unbinder declares unbind(), and ButterKnife's lookup helper is butterknife.internal.Utils.findRequiredViewAsType. If so, a() overrides nothing and the @Override would not compile. I still need to confirm both against the library version the build uses.

I'll change the import to butterknife.internal.Utils. Each c.d call becomes Utils.findRequiredViewAsType with the same arguments, so the ids, types and error descriptions stay exactly as they are. The override is renamed to unbind(), and its body is left alone. I could add a local shim class named c instead, but that would just keep the unclear naming and tie us to a non-library API.

The same pattern shows up in other binding classes: AchievmentNextScreenActivity, CopyOfTestDetailFragment and TestDetailChartFragment. AppointmentApproveRejectDialog also uses Utils.d where findRequiredViewAsType belongs and Utils.a where castView belongs. Those should be fixed in the same pass, and I should search the project for other leftovers.

A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right types. It should then check that a second unbind() throws IllegalStateException with "Bindings already cleared."